Several parameter and local names in the file I/O service say the wrong thing. Methods that accept any absolute path call it a "container folder path". The boolean on `delete` and `getFile` is called `deletable`, but it only decides whether a missing file raises an error. Other locals use container or archive wording, or terse names like `boutput` and `aFile`. Anyone reading or calling these methods is misled about what to pass and what the flag does. Names should match the real meaning, with no change in behaviour.

Today the service takes plain absolute paths in `delete`, `getFile` and `getParentFolder` and calls each one `containerFolderPath`. Nothing in these methods cares whether the path points to a container or a folder. They wrap it in a `java.io.File` and, for `getFile` and `delete`, optionally call `throwIfFileDoesNotExist`. The boolean that controls that check is named `deletable`. That suggests a permission or a property of the file. In fact it only means "throw if the file is missing". `getParentFolder` passes `false` so a parent can be resolved for a path that does not exist yet, and the one-argument overloads pass `true`. The name hides that difference.

The problem is purely one of naming, so I want to rename and leave behaviour alone. I rename the path parameters to `absolutePath`, and I rename the flag to `throwIfDoesNotExist` across `delete(String, boolean)`, `delete(File, boolean)` and `getFile(String, boolean)`, so the three overloads read the same way. In `mergeSlicesToFile` the output is any file, not a container, so `newContainerFile` becomes `outputFile`. The loop variable becomes `slice` and `boutput` becomes `bufferedOutputStream`. The comment about closing the buffered stream before the raw one stays, and so does the close order, which is the part that really matters there. In the zip code, `containerFilePath` is computed by `PathUtils.getAbsoluteMainSpacePath`, so naming it `mainSpacePath` matches where it points. Likewise the root walked by `listFileHashes` is the main space, built from the base folder and `getMainFolderName`, not an "archive location".

For `generateHash` I rename `containerFileAbsolutePath` to `name`. The method just forwards to `PathUtils.generateHash`. I should check the callers to confirm they pass a name rather than a path. If some pass a path, `name` is still more neutral than a container-specific label, but it is worth a look.

While I am here, `getFile` and `rename` each declare a local on one line and assign it on the next. I fold those into a single declaration. That is the only tidying beyond names. An alternative would be to flip the flag's meaning, or to split the methods into "must exist" and "may not exist" variants. That would change the public contract and every caller, and it goes beyond making the existing semantics readable. So I keep the signatures' types and order as they are.

Edge cases are limited, because no logic changes. In `mergeSlicesToFile` the parameter is still reassigned from `FileIOUtils.overwriteFile` when `overwrite` is true, so the new name must be used consistently on both sides and in the stream creation. Java does not require implementation parameter names to match the interface. Still, the parameter names and any Javadoc in `FileIOService` may still say `deletable` or `containerFolderPath`, and should probably be brought in line so the documentation agrees. Callers are unaffected, since positional arguments do not depend on names.

Tests should pin down the behaviour these names now describe. `getFile(path, true)` on a missing path throws, while `getFile(path, false)` returns a `File` without throwing. `delete` on a missing file behaves the same way depending on the flag. `getParentFolder` resolves a parent for a nonexistent path. `mergeSlicesToFile` writes the slices in list order and keeps the full tail of the output. Existing tests should pass unchanged, which is itself the check that this is a pure rename.